The speaker list built when a round-table notification is tapped still fills in its Speaker2 entries through Java-style setter and getter calls, like setuserName, sethas_confirmed, gethas_confirmed, settype and setSpeakerName. Calls on other models, such as setHasConfirmed on notification items, follow the same style. Now that these models are Kotlin classes with properties, the code should assign and read username, has_confirmed, type and speakerName directly, as it already does for speakerName and intro elsewhere. The goal is consistent, idiomatic Kotlin that compiles against the models. The panelist, moderator, "no panelist" and "awaiting confirmation" rows must be built exactly as before.

In RtTypeItemClickHandler, when the speaker list is built, each participant in plist becomes a Speaker2. Its speakerName and intro are already set as properties. Username and confirmation, though, go through setuserName and sethas_confirmed. A "Normal" participant is added as a "Panelist" only when gethas_confirmed() is non-null and equals 1. After the loop a moderator entry is built with type "Moderator". Then, if plist is empty, a "nopan" row is added with intro from R.string.no_panelist and has_confirmed 0. If plist is not empty but listSpeakers is still empty, a "nopan" row is added with the confirmawait string. The file mixes two styles, and the accessor names look awkward next to the property syntax.

The fix is to write every such call as a plain property assignment or read: username, has_confirmed, type and speakerName. Keeping the accessor calls would mean the models have to carry hand-written functions with those odd names just so this caller keeps working. Using properties puts everything on one convention. The property name has_confirmed keeps its underscore. I'll match whatever name the model declares rather than rename it here, since renaming would spread into every other user of Speaker2.

Behaviour has to stay the same. The panelist check still compares a nullable Int: a null test followed by == 1, and it must not become a non-null read that could throw. The moderator fields stay nullable through model.moderator?. so has_confirmed and username on Speaker2 have to accept null. The awaiting row still sets only type and intro. The ordering is kept: the moderator object is created before the empty-plist branch, though this block doesn't show where it gets added to listSpeakers.

Other callers need the same treatment. SetReminderCallback marks a notification item as confirmed with setHasConfirmed(1), which becomes hasConfirmed = 1. It still calls notifyItemChanged with the position payload. I still need to check the remaining users of these models for leftover accessor calls. A test should pin down the speaker list for three cases: an empty plist gives one "nopan" row with has_confirmed 0. A plist of unconfirmed "Normal" entries gives the awaiting row. A confirmed "Normal" entry shows up typed "Panelist" with its username.